The file transfer server can accept a dictionary archive uploaded to the dictionaries folder, but its test only covers a zip containing a StarDict dictionary. Many StarDict dictionaries are distributed as gzipped tarballs, and nothing checks that such an upload ends up installed correctly. The test should also upload a .tar.gz holding the same dictionary files plus an unrelated README. It should confirm that only the .ifo, .idx and .dict.dz files land in a folder named after the archive. A failure should say which archive format broke.

Today the test builds an in-memory zip with `dict/words.ifo`, `dict/words.idx`, `dict/words.dict.dz` and `README.txt`. It POSTs that to `/upload?to=dictionaries&name=words.zip`, expects a 200, and lists `dictionaries/words` under the app's files dir. The sorted listing must be exactly the three dictionary files. The nested `dict/` prefix gets flattened and the README is dropped. The server code stays as it is, so I'm assuming the upload handler already treats `.tar.gz` as a dictionary archive. I still need to check that before trusting a green run. If the handler doesn't support it, the new case will fail, and that is what it should do.

I'll keep one test and loop over `words.zip` and `more.tar.gz` rather than copy the upload boilerplate into a second method. Both archives hold the same four entry names, so the names go in a shared array. Each archive gets its own target folder: I derive it from the archive name up to the first dot, giving `words` and `more`. Separate folders mean the second upload can't pass just because the first one already left files behind. Using `indexOf('.')` instead of the last dot matters for `more.tar.gz`, because it has two extensions. Passing the archive name as the assertion message makes a failure point straight at the format that broke.

I don't want a tar library in the test dependencies, so I'll write the tar stream by hand inside a `GZIPOutputStream`. Each entry gets a 512-byte header with the name at offset 0 and the size as an 11-digit octal string at offset 124. The type flag `'0'` goes at 156, which marks a regular file. The file's bytes follow, padded to 512, and two zero blocks (1024 bytes) end the archive. I leave the header checksum zeroed. If the server's tar reader checks the checksum strictly, this archive will be rejected, so I need to look at how it parses headers. Entry names are short enough to fit the name field without the ustar prefix.

The test pins down several things. Both formats return 200. The nested `dict/` directory is flattened into the archive-named folder. Non-dictionary files like `README.txt` are excluded. Each file's content is irrelevant here, since only the names are asserted. The zip construction stays the same, just moved behind the shared names array.